The organize list in this fragment misbehaves when paging. A slow response for an earlier page can arrive after the user has refreshed or moved on, and it gets applied anyway. A failed "load more" leaves the page counter advanced and the footer stuck, so that page is never retried. After pull-to-refresh, the load-more state and footer from the previous session linger. Paging should stay consistent with what the user sees.

Today getListDatas posts a request and applies whatever comes back in onSucc, with no check against the page it asked for. mPage is a field, so if a refresh resets it to 1 while a page-N request is still in flight, the stale response is handled as if it matched the current state. I capture the requested page by making the parameter final and return early from onSucc when page differs from mPage. I compare against the captured argument instead of adding a request token, because the page number already identifies the request well enough for this list. On page 1, load-more is opened only when body.pageIndex < body.pageAll. Otherwise openLoadMore is never called, and footers from an earlier load stay. So I call mAdapter.removeAllFooterView() first, then always call openLoadMore, passing that comparison as the enable flag. I still need to confirm that the adapter accepts false there.

In onFail, only the spinner is stopped. When a page beyond 1 fails, mPage has probably already been incremented by the load-more trigger. I roll it back to page - 1 and call notifyDataChangedAfterLoadMore(false) so the footer settles. I do this only when page == mPage, so that a failure from an abandoned request doesn't undo a newer one. A test should cover a late page-2 success after a refresh, which must be ignored, and a page-2 failure, after which mPage must be 1.